Fragment screens are opened as stacked levels through several differently named helper entry points, including the activity center's web page and item web views. We want one uniform way to open a level, so every screen attaches to the same container with the same behavior.

In the activity center, onSelected and onItemChanged both push a web view fragment through LevelLayoutHelper.openFragment, passing a fixed tag. They then schedule a dismissal callback on the handler after 450 ms. Other screens do the same job through addFragment, showFragment or showLevel, often with mask-based default arguments. It is hard to tell whether these paths share a container and back-stack handling. I want every caller to go through showLevel.

From Kotlin I can call showLevel with just the activity, the fragment and the tag, and let the remaining parameters default. Most of the Java callers now pass app.R.id.appContainer explicitly, so I still need to confirm that showLevel's default container is that same one. The tags, the binding null check and the delayed callbacks stay as they are. A test should check that both actions attach the expected fragment under the same tag and container as before.